List popup dialogs always open in the non-fullscreen window, because `ListPopupDialog` hardcodes `isFullscreen = false` when it calls `PopupDialog`. Some screens need a list popup that covers the full screen. Callers using the builder should be able to request a fullscreen list popup. Existing popups should keep their current look unless they ask for this.

Today `ListPopupDialog` passes `isFullscreen = false` straight to the `PopupDialog` super constructor, even though `PopupDialog` already accepts that option. So nothing a caller or the builder does can get a fullscreen list popup. The builder already collects `hidePointer` and padding and forwards them in its build step. The natural fix is to handle fullscreen the same way. I'll add a constructor parameter `isFullscreen` that defaults to false and forward it to the super call. Then I'll add a `fullScreen` field to the builder with a setter, and pass it through when the builder creates the dialog.

Defaulting to false on both the constructor and the builder keeps every current call site compiling and behaving as before. That matters because other code probably constructs the dialog directly. How fullscreen interacts with padding and `hidePointer` is left to `PopupDialog`, and that still needs a look.

A test should check two things. A builder with fullscreen set yields a fullscreen dialog. An unset builder stays non-fullscreen.